When a chat row in a party room is recycled for a line whose sender cannot be resolved yet, it still shows the previous line's sender. The old name, avatar, host badge and charm icon stay visible, and tapping the name or avatar opens the wrong member's dialog. Such rows should show no sender and open nothing.

BaseUserMessageRenderer returns early in two cases: when the manager has no room, and when resolveSender(message) gives null. Returning early is fine for a fresh holder. For a recycled holder it leaves every sender view as the last bind set it: the avatar image and its click listener, the name text and its listener, host_icon visibility and the charm_icon image. The second case becomes common when sender info comes from the server (enable_party_user_use_server) and has not arrived yet. So the fix is to reset those views in the sender-null branch before returning. I won't reorder the method to clear views at the top for every bind, because the resolved path already sets them. Each view is fetched with getViewOrNull, since layouts may lack some of them. The avatar goes through Glide.clear only when it is an ImageView. Both click listeners get set to null.

The test binds one row twice: first to my own line, where the name shows, then to a line from an unknown user. After the second bind the name must be empty, neither the name nor the avatar may have a click listener, and host_icon must be GONE. The settings cache has to be reset after each test.